In Casrittab's query method, a PreparedStatement is created for every lookup, and it is never closed. When no row matches, the ResultSet is also left open. Repeated lookups therefore leak JDBC statements and cursors on the shared connection. Resources should be released without changing what callers get back.

Right now the method prepares a scrollable, read-only statement on Globs.DB.CONN_DBGEN. It binds the optional code and runs the query. If rs.first() succeeds it returns the live ResultSet, and otherwise it returns null. Nothing ever closes the statement. On the empty path the ResultSet is simply dropped, so both objects stay open until the driver or garbage collector deals with them. Callers get the ResultSet, so I can't close the statement inside this method without breaking them. A try-with-resources block would close it too early.

My plan is to call closeOnCompletion() on the statement. Then closing the ResultSet also closes the statement. On the empty path I close rs myself before returning null, which closes the statement too. On the success path, callers still need to close the returned ResultSet, and I should probably check the call sites to confirm they do. The SQLException path still returns null. A test should confirm that the statement is closed after a lookup that finds nothing, and after the caller closes a non-empty result.